The analytics helper, and many classes around it, refer to library types through short names that are unclear, such as com.google.android.gms.analytics.r, .j, .n, .o and a logger called g.a.a_2. Nobody reading the helper can tell which tracker, builder or logging call is meant, and the code does not line up with the public APIs of Google Analytics or Timber. I want these references to use the libraries' real public type names, so that the code is readable and builds against the published libraries. Analytics and logging behaviour should stay exactly the same.

Today AnalyticsTracker imports com.google.android.gms.analytics.r for its tracker field. In initialize it gets an instance from com.google.android.gms.analytics.j, switches on the dry-run style flag when not in production, and configures the tracker. trackScreenView sends a hit built by analytics.n, and trackEvent takes an analytics.o builder. The convenience trackEvent overload creates a fresh analytics.o on each call. Logging goes through g.a.a_2, where b is used on failures and a for the "Screen View recorded" and "Event recorded" messages. The problem is that these names do not say what they are. I need to map each one to the public type it stands for: r is Tracker, j is GoogleAnalytics, n is HitBuilders.ScreenViewBuilder, o is HitBuilders.EventBuilder, and a_2 is timber.log.Timber.

For logging, I map the call level and not just the name. a_2.b becomes Timber.e and a_2.a becomes Timber.d, so every message keeps its current severity and text. I keep the fully qualified call style the file already uses. That keeps the edit small and avoids import clashes. The short method calls on the tracker and builders, such as a(true), b(true) and the chained a/b/c setters, are a separate question. I still need to check them against the real API before the helper will build. The public signature of trackEvent changes, because its parameter type becomes EventBuilder, so every caller that passes a builder needs a look.

The same renaming has to reach every other class that uses the logger or these library types. That covers the presenters, subscribers, views, JSON deserializers and BaseActivity. Some of them also use support-library and Joda types under unclear names, and those should move to their real names at the same time. A test should pin the following. Nothing is tracked before initialize has stored both values. An exception thrown during initialize is logged at error level with "#initializeAnalyticsTracker". The convenience trackEvent sends value 0L.